The star-luck date page fragment still writes its debug logs through the older com.ab.libstatic.util.Logger, while the rest of the app now logs through app.core.Logger2. This fragment's output should go through the same logger as the other screens, so logging stays consistent.

StarLuckDatePageFragment imports com.ab.libstatic.util.Logger and calls Logger.d in onAttach. That call reports whether the host context implements LuckListener before luckListener is assigned. Other screens already use app.core.Logger2.d with the same (tag, message) shape, for example HandMainActivity in initViewAfterCheck. The new StatisticUploader also logs through Logger2 even though it lives under com.ab.libstatic. So this fragment is one of the remaining stragglers on the old logger. I switch the import to app.core.Logger2 and change the call to Logger2.d, keeping className and the message text unchanged.

I am not adding a wrapper or any other indirection. The signature already matches, so a direct swap keeps the change small. The onAttach logic itself stays the same: the instanceof check, the assignment, and super.onAttach. I should probably grep the file and its module for any other com.ab.libstatic.util.Logger use that would stop compiling once the import is gone. No behaviour test is really needed. A build check is enough.